Several compute-result managers (life-loss started-inundated, life-loss totals, structure damage, per-impact-area damage totals) each carry their own copy of the same code. Each opens the .dbf beside the manager's file, numbers new records 0, 1, 2, … and looks a record up by an index tag. The copies can drift apart. When a manager has no file yet, opening the storage fails with a NullPointerException. I want these managers to share one behaviour, with record numbering and lookups unchanged. Adding a record to a manager without a file should report failure instead of crashing.

Right now each of these managers extends AbstractManager and keeps a package-private _dataStorage and _nextId. Each has its own lazy getDataStorage. That method takes getFile().getPath(), strips the extension, appends ".dbf" and builds a DBFDataStorage named after its record class. Adding sets the id from _nextId++ and calls storeObject. Storing under an existing id raises _nextId past that id. Finding casts to DBFDataStorage, calls findObject and then loadCurrentObject. If getFile() is null, the path call throws.

I'll pull this into one abstract base that takes the record class in its constructor. The base owns the storage and the counter and offers three operations: store as new, store under the record's own id, and find by tag and key. Each manager passes its class through a no-argument constructor and keeps its public methods as thin wrappers. Overriding a class-name hook would also work, but the constructor argument is simpler. In the base, getDataStorage returns null when there is no file, and storeNew returns false in that case. StructDamageDataList keeps its ReentrantLock around each call, because the base does no locking of its own. The fields become protected in a different package, so any code that reaches _dataStorage or _nextId directly still needs a look. LifeSimTotalResultsManager and the other managers move over at the same time.

Tests should pin down the following. Consecutive adds get ids 0, 1, 2. Storing a record with id 5 under its own id makes the next add get 6. A lookup that misses returns null. An add on a manager without a file returns false and does not throw.